The hand-rotation line in the clock adapter carries a redundant cast on a literal that is already a float. It makes the angle calculation harder to read. Please tidy this expression so it reads plainly, without changing the resulting rotation.

The rotation passed to binding.secondImage.setRotation is built from the parsed hour (str3) times 30, plus the parsed minute (str2) times 0.5. The minute term writes the factor as ((float) 0.5f), which casts a literal that is already a float. The comment above it explains the intent: 30 degrees per hour plus 0.5 per minute, so 3:20 gives 100 degrees. The cast adds nothing, and it looks as if something odd is being converted. I drop the cast and write plain 0.5f. The value, the type and the rotation all stay the same.

The hour term still has ((float) 30). I leave it alone, because the request covers the redundant float literal, and an int-to-float cast is at least a real conversion. A test should pin that "03" and "20" still produce 100 degrees and that "12" produces 360.